When the same command text is added to a batch more than once, the earlier command is lost. Result and error positions also follow hash order, not the order commands were added. Each command's outcome should land at its own batch position, so callers can match results and errors to the commands they added.

Today `addBatch` always builds a fresh `BatchGroup` and puts it under the query text in a `Hashtable`. A repeated text therefore replaces the earlier group while `count` still grows. `executeBatch` then fills slots group by group with a running offset, in unspecified enumeration order. So `results` and `errors` can be shorter in meaningful entries than `count`, and misaligned. I'll have each group record the batch position of every command it holds. `addBatch` should reuse an existing group instead of replacing it. The map becomes a `LinkedHashMap` so groups are sent in first-added order, and each outcome is written to its recorded slot rather than an offset. Sorting groups alone wouldn't fix interleaved texts like the A, B, A pattern. While there, the catalog and schema should be escaped like the query.

The test clears batches, then adds CREATE, an insert, an insert into a missing table, and the same insert again. It expects {0, 1, 0, 1}, no error at index 1 and an error at index 2. That pins both the repeated-text case and the position mapping.